Several Android API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 11. These magic numbers hide which platform release each branch targets and invite mistakes. Make each check state its intended Android version by name, with behaviour unchanged.

In HomeActivity, exitApp calls finishAffinity when SDK_INT is at least 16 and otherwise falls back to finish. checkPermissions only runs its ActivityCompat.checkSelfPermission loop when SDK_INT is at least 23 and both context and permissions are non-null. QRBracelet's restartActivity gates recreate() on 11. All of these work, but a reader has to remember that 16 is Jelly Bean, 23 is Marshmallow and 11 is Honeycomb. Lint also tends to read the named constants more reliably.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, M and HONEYCOMB. These have the same values, so every comparison keeps its >= operator and its boundary, and the null checks on context and permissions stay as they are. I won't pull the checks into a helper, since the inline form is already clear once the names are there. Other files probably still use numeric SDK literals and need a look. A test would just confirm each branch flips at the same API level as before, including exactly at 16, 23 and 11.